The playlist manager's default maximum playlist age is written as the bare number 86400000L. A comment has to explain that this is 24 × 60 × 60 × 1000. The default should state "one day" by name so readers don't have to check the arithmetic. Behaviour must not change.

When ACTION_LOAD_PLAYLIST arrives, the service reads EXTRA_MAX_AGE_MILLISECS with getLongExtra and falls back to 86400000L. The comment beside it spells out the multiplication so a reader can confirm it means 24 hours. The activity that sends this intent uses the same bare literal when it picks between a day and 0. The two sides are kept consistent only because someone remembered the number twice. Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it lets me drop the arithmetic from the comment and removes the chance of a typo. A private constant in this class would also work, but the platform one is shared with the sender side without adding a cross-class dependency.

The semantics stay the same. The default applies only when the extra is absent, and a value of 0 or less still disables the age check. I keep that note in the comment. The only other edit here is the DateUtils import. I'll update the activity's literal the same way so both ends name the constant. A test should pin down that an intent without the extra still gets a maxAge of 86400000 ms, and that an explicit 0 still skips the age check.